Some local variable names in the AILabelMsgHelper code that builds label payloads are misleading. In the language loop, the maps for the listening/speaking entry and the reading/writing entry are named as if they held job skills. In the work-experience loop, each row's map is named as if it held education data. Anyone reading or debugging these payloads is pointed at the wrong concepts. The names should say what each map actually holds. The output must stay exactly the same: same keys, same values, same order of entries.

The language loop reads each language row. For every row it builds two maps and appends them to langData. The first holds the language name, a localized "听说" prop label, and the level from listandspkabl.name. The second holds the same name, a localized "读写" label, and the level from literacy.name. These maps are called listenJobSkillMap and readJobSkillMap, even though nothing in them is a job skill. The work-experience loop builds one map per row with company_name, start_date, end_date, title and underling_number, and adds it to workExpDataList. That map is called eduData. The name probably came over from the education method the comment mentions, whose date trimming this loop shares. None of this changes behaviour, but the names mislead a reader.

I'll rename within the methods only: listenSpeakMap and readWriteMap in the language loop, and workExpData in the work loop. These names match the prop labels and the list each map goes into. I considered pulling the repeated year-month trimming, or the two near-identical language maps, into shared helpers, since the code invites that. I'm leaving it for now: this task is about clarity with no change in output, and a pure rename is easy to check by eye.

Every use of each variable has to change together. That covers the Maps.newHashMapWithExpectedSize and Maps.newHashMap calls, each put, and the final add to the list. A missed reference would either fail to compile or, worse, write into the wrong map. These are locals declared inside the loops, so no other code in the project can refer to them, and nothing else needs to change. Keys, ResManager resource ids, the substring(0, 7) trimming guarded by HRStringUtils.isNotEmpty, and workExp.getInt("underlingnumber") all stay as they are.

A test would compare the output before and after. For a few language rows, the list should hold two entries per row, listening/speaking first and reading/writing second, with matching name, prop and level values. For work rows, each entry should have the same five keys, with dates cut to seven characters when present and left as they are when empty.